The image-loading helper on FacebookHeadImageFetcher is called through a one-letter method, `D`, which says nothing about what it does. It should have a descriptive name that says it displays an image into a view, so call sites in ads, dialogs, adapters and profile screens read clearly and are easier to maintain.

Every caller of FacebookHeadImageFetcher, including PubNativeAdView, SuperOfferwallDialog, FlurryNativeAdInterstial, InviteContactAdapter and ProfileFacebookActivity, passes a URL and an ImageView to `D`. From the call sites it plainly loads the URL into the view, but the name hides that. I'll rename it to `displayImage`, which matches the existing ImageLoaderWrapper.displayImage call already sitting next to it in PubNativeAdView. This is a pure rename: arguments and behaviour stay the same, and the surrounding null check on ivMedia and the banner-URL guard are untouched.

In PubNativeAdView the banner URL is still handed to the fetcher before the non-null check and then loaded again through ImageLoaderWrapper. That double load is worth a look, but it is out of scope for a rename. The method declaration in FacebookHeadImageFetcher has to change too, and every other caller has to be updated, or the build breaks. A successful compile across all modules is the main check that nothing was missed.